When setViewPager on the sliding tab strip is called more than once, for example to rebind the same pager with new titles or to switch to a different pager, the earlier page-change callbacks stay registered. Stale tab strips then keep reacting to page swipes and fire the tab-select callback repeatedly. Rebinding should leave exactly one active page-change subscription, belonging to the current pager.

Right now setViewPager stores the pager, rebuilds the title views, and then registers a new anonymous SimpleOnPageChangeListener with addOnPageChangeListener. No reference to that listener is kept, so it can never be removed. Every later call adds one more. If the same pager is rebound, each page change runs select and listener.onTabSelect once per stacked listener. If a different pager is bound, the old pager still drives this strip. Either way the listeners also pile up on the pager over time.

My fix is to keep the listener in a field. On the next setViewPager call, before overwriting viewPager, I detach it from the previous pager. I check that both viewPager and the stored listener are non-null, because on the first call neither exists yet. I considered keeping one listener instance and reusing it. A fresh instance per bind is just as simple once it is tracked and removed, so I am keeping the existing shape. A test should call setViewPager twice on one pager, change the page once, and assert that onTabSelect fires exactly once. It should also check that after switching to a second pager, page changes on the first pager no longer reach the strip.